The static decoding helpers on FieldSpec (decodeStreamSimple, decodeDelimitedStream and their ExtensionRegistryLite overloads) delegate to helpers with unclear names, and the message schema it reports to the protobuf runtime is empty. As a result, FieldSpec likely cannot be parsed or serialized correctly. It should decode plain and length-delimited streams like any other lite protobuf message, with its fields intact.

Today each static decoder on FieldSpec forwards DEFAULT_INSTANCE and the stream to a helper with an unclear name: kkhhthjco, htmtkom, kkokajho or ochoo. It is unclear what those helpers are meant to be, and the same pattern appears in Description. The real problem is in dynamicMethod's BUILD_MESSAGE_INFO branch. It passes an empty info string to newMessageInfo alongside the objects array of field names, such as "type_" and "description_". With no layout, the runtime has nothing to map those fields to wire tags. I expect parsing to drop the fields and serialization to emit nothing. I will make the plain-stream decoders call GeneratedMessageLite's parseFrom and the delimited ones call parseDelimitedFrom, keeping the registry argument where the overload has one. I will also supply the encoded info string that matches the objects array. That is the standard lite pattern, and other classes such as RequestSpec and FieldMap are moving to it too, so I won't write a hand-rolled parser.

The info string has to stay consistent with the order and count of the objects entries. If either one changes later, the other must change with it. Description needs the same two fixes. A test should write a populated FieldSpec and read it back through every decoder, plain and delimited, with and without a registry. It should also cover an empty message and a stream that holds several delimited messages.